Logging in with a cached login can crash when the stored login string is present but unusable. If it is an empty string under a permanent login, or has fewer than three pipe-separated parts (for example just a user id), the login flow is treated as valid and then fails. It either indexes past the parsed parts or dereferences a null login. Such a cache should simply be ignored, and the user should get the normal web login dialog. A bad cache entry must never stop someone from logging in.

Today `isLoginValid` accepts a permanent login as soon as `LoginStorage.getLoginInfo()` is non-null, so an empty string passes. Then `login` calls `parseCachedLogin` and uses the result straight away, calling `loginInfo.getUserId()` and the other getters. `parseCachedLogin` splits on an escaped pipe and builds a `LoginInfo` when `infoArray.length > 0`, yet it reads indices 0, 1 and 2. A value like "u1" gives one part, so `infoArray[1]` throws. An empty stored value makes `parseCachedLogin` return null, and `login` then throws a NullPointerException.

I'll fix this in three places. The permanent branch uses `TextUtils.isEmpty`, matching the non-permanent branch as the doc describes it. The parser requires `length > 2`, which is exactly the set of indices it reads. `login` computes the login info once, as `isLoginValid(validityDays) ? parseCachedLogin() : null`, and takes the cached path only when that is non-null. I prefer this to catching the exception, because a null from the parser already means "nothing usable" and sends the user down the full login flow. The other branch of `login` is untouched, so the web flow is what the user lands in. I also update the doc comments so they describe the real contract. The `LoginController` parse of `UserCache` has the same `length > 0` bug and needs the same bound.

A test should write bad values straight into the login shared preferences: one with an empty user string, and one with "u1" and no other parts. Both should carry a recent login time. For each, it resets the click debounce, triggers login, and asserts that the web dialog shows and nothing crashes. Reading the test, the stored "fcm" value of 0 versus 1 probably toggles the permanent flag, so this covers both validity branches.